The view binder classes, starting with the one for MainActivity, cast explicitly to each widget type and import those widget classes (BottomNavigationBar, NoScrollViewPager, and in other binders WebView and RecyclerView) only for the casts. The casts are redundant and tie each binder to widget packages. The binders should assign their fields without them, consistently across activities.

Right now bind() in MainActivity$$ViewBinder casts the result of finder.findRequiredView to View, then casts finder.castView's result to BottomNavigationBar or NoScrollViewPager before assigning target.bottomNavigationBar and target.viewPager. Those two imports exist only for the casts. If findRequiredView already returns a View and castView is generic, with its return type inferred from the assignment target, both casts add nothing. I still need to check the Finder signatures to confirm that inference works. If castView were not generic, dropping the casts would break compilation.

I'll drop both casts and the two widget imports, keeping the R import, resource ids and field descriptions. The field types declared on MainActivity determine the inferred type, so a wrong view type still fails inside castView, probably with the description string in the message. NoticeDetailActivity's and MineMsgActivity's binders get the same treatment, probably along with others. A test should check that after binding, both fields are non-null and hold the expected widget types, and that everything compiles without the widget imports.